Several imports in the certificate screen are aliased to cryptic short names such as a_2, g0_2, g_2 and h_2. These stand for Glide's DataSource, RoundedCorners, RequestListener and RequestOptions. The listener and the rounded-corner transform are hard to read and review because of this. Other screens in the app, such as the competition list item, have the same problem. The aim is to use the real class names so the code explains itself. Behaviour must not change.

The certificate screen loads certificate.imgUrl through ImageLoader. It attaches a listener whose onResourceReady offers sharing once the image is ready. It shows R.drawable.ic_certificate_placeholder on error and rounds the corners with a 12-pixel transform. All of this works. The trouble is that the Glide types arrive through aliased imports. The listener is written as g_2<Drawable>, the dataSource parameter is typed a_2, and the transform reads h_2().transform(g0_2(12)). It is unclear why those aliases were chosen. They make a reader look up the import block to see what is meant.

I will drop the "as" clauses on the four Glide imports and use RequestListener, DataSource, RequestOptions and RoundedCorners directly at the call sites. I could rename the aliases to something more readable instead. But no name in this file clashes with these Glide classes, so an alias buys nothing. The ActivityComponent alias for app.di.ActivityInjector is a separate matter, and I will leave it alone here. Because these are plain import renames, the compiled code stays the same. The override signatures still match Glide's RequestListener, and the corner radius stays 12.

The same cleanup applies elsewhere. For example, CompetitionViewHolder imports ContextCompat as a_2 and calls a_2.getColor. That should become ContextCompat.getColor. Other files probably use similar aliases and need the same pass. No new test is needed beyond checking that the project still compiles. The certificate image should still load with rounded corners, and share should still appear once the image has loaded.